The robot model loader in VirtualObjectRenderer reads the OBJ asset and builds its index, position, texture-coordinate and normal buffers through helpers whose names (l, m, h, with methods a and b) say nothing about what they do. Nobody can tell which call returns normals and which returns texture coordinates, and maintaining or debugging the renderer is guesswork. The model should load through a clearly named, maintained OBJ API, with the same rendered result.

Today the renderer opens the asset and passes it through l.a and then m.a to get an a.a.a.g object. It then calls h.a(obj, 3) for the face indices and h.a(obj) for positions, and h.b(obj, 2) and h.b(obj) for texture coordinates and normals. From the argument shapes and the comments, these calls look like read, make-renderable, then get indices, vertices, tex coords and normals. I'll map them onto de.javagl.obj: ObjReader.read, ObjUtils.convertToRenderable, and then ObjData.getFaceVertexIndices(obj, 3), getVertices, getTexCoords(obj, 2) and getNormals, with the object typed as Obj. The mapping keeps the surrounding buffer logic as it is. The renderable conversion matters because it triangulates and gives a single index per vertex, so texture coordinates and normals line up with the position indices. Without it the 3-per-face index buffer and the per-vertex offsets would not hold.

Everything downstream reads buf.limit() and t/n limits. That includes computeBounds, which reads with absolute get() and so leaves position at 0 for the glBufferSubData upload, and the tOffsetOfIndexBuffer/nOffset arithmetic built on packageSize. So those returned buffers must start at position 0 with limits equal to the element counts, which I should confirm. The build also needs the obj library as a dependency, and that still needs a look. A test should load the model asset and check the following. The index count is a multiple of 3. Vertex floats divided by 3 equals tex-coord floats divided by 2 and equals normal floats divided by 3. The computed offsets match the buffer sizes.